The helper fields our fragments inherit have names that say nothing true about what they do. The analytics helper is called "commonTools", the progress spinner helper "viewHelper", the object that launches intents "intentLauncher", and the user-session store "repository". In the message box details screen, the transaction list, settings and change password screens, you have to look up each field to learn what it is. Please give these shared helpers names that match their job, across every fragment that uses them, without changing any behaviour, tracking strings or navigation.

Right now MessageBoxDetailsFragment calls commonTools.trackInternalLink, addSection and trackInformation for analytics. It uses viewHelper.showProgress and hideProgress around the delete confirmation and the image view path, tracker.trackScreen("secureMessage") before a reply, and intentLauncher.launch to start SecureMessageActivity and ImageViewActivity. The other fragments use the same fields, plus lifecycleListener for error alerts, repository for the session's user profile and balance-transfer flag, navigationBar for markAsHeading, transitionController for fragment navigation and dataSource for mapping account types to codes. None of these names says what the object is for. navigationBar marking headings and lifecycleListener showing errors are the worst cases.

The fields are probably declared and injected in BaseFragment and ApprovalsBaseFragment, so the real rename has to happen there. Every subclass then switches over at the same time. I'm going with names that describe the role: analyticsTracker, progressIndicatorHelper, matTracker, navigator, alertHelper, sessionManager, languageManager, fragmentNavigator and accountTypeLabels. I could add thin wrapper methods on the base class, or keep the old names as deprecated aliases. Both would leave two names for one thing, and a straight rename keeps the call sites the same apart from the identifier. I still need to check whether the injection setup, such as component modules or field-injection annotations, refers to these names or types. I also need to check whether any test or subclass touches them directly.

The logic has to stay exactly as it is. In the delete dialog, index 2 still tracks the "yes button" link with the sent or received section string, calls presenter.deleteSelectedMessage, shows progress and dismisses. Index 1 hides progress and dismisses. startReply still sets replied = true after launching. On the image path, the activity launches only when imageByteArray is non-null, and hideProgress runs either way. The exception there is still swallowed. All tracking labels and extra keys keep their exact text. The rename touches nothing else.

Since the work is purely mechanical, the project compiling is the main check. A test should confirm that, on the delete confirmation, the analytics helper gets the right section string for both isOutBox values and the progress helper is asked to show progress. It should also confirm that startReply sends an intent with the "message", "isReplyMsg" and "isOutBox" extras through the navigator.